Callers of ChatEventHub have to cast the result of getInstance() back to ChatEventHub before they can call pushActivity or popActivity. This adds clutter and invites mistakes. The accessor should hand back something those methods can be called on directly, so screens like TrendsActivity need no cast.

In onResume and onStop, TrendsActivity wraps ChatEventHub.getInstance() in a cast to ChatEventHub before calling pushActivity(this) and popActivity(this). The cast suggests that getInstance() is declared to return a broader type, probably a base helper class or interface, even though the object is always a ChatEventHub. The cause is the accessor's declared return type, not anything in this activity. Fixing it once at the accessor is better than keeping casts in every caller. A covariant override or a static accessor typed as ChatEventHub would both work, and either leaves the runtime object unchanged.

When getInstance() is retyped, every other caller that casts can drop its cast. I still need to check whether any caller relies on the broader type, and whether any subclass overrides getInstance() in a way that would now conflict. The call order in this activity stays the same: push after activityResumed in onResume, pop before super.onStop(). No behaviour changes, so the main thing to confirm is that everything still compiles and the registered activity is still pushed and popped as before.